Clean up the placeholder-hint logic in the rating text box of the JaldaTo GUI screen. Both overrides that show the "rate jaldato" suggestion wrap its argument in a redundant pair of parentheses. This adds noise and looks like a leftover. The code should read cleanly, and behaviour must stay exactly as it is.

In the anonymous text field inside JaldaToGUIScreen, both insertText and moveCursorTo call setSuggestion with the translated string for "gui.jaldato.mc_reality_gui.rate_jaldato" when getValue() is empty. Otherwise they call it with null. In both places the argument is wrapped in an extra set of parentheses around Component.translatable(...).getString(). That is legal Java and changes nothing at runtime, but it reads as if something had been meant to sit there and was dropped.

I'm only dropping the redundant parentheses in the two calls. The condition, the translation key and the null branch stay as they are. I'm deliberately not pulling the duplicated logic into a shared helper. That would be a larger restructuring than this cleanup needs. Nothing else depends on these lines, so no other change is needed. There's nothing new for a test to pin down beyond the hint still appearing when the field is empty and clearing once text is entered.